Every time the place card comes back to the foreground, it attaches one more layout listener to the header, so resizing the title runs again and again and the count only grows. On networks with shifted coordinates, distances to nearby stations also come out wrong because the reference point is not transformed from the real location. The title should resize once per layout, and the distances should be correct.

In onResume, PlaceCardFragment creates a new anonymous OnGlobalLayoutListener each time and adds it to the header's viewTreeObserver. Nothing ever removes it. After several resumes, each layout pass calls resize on the title once per listener. I'll make the listener a single field, headerLayoutListener, so it has a stable identity. In onResume I'll call removeOnGlobalLayoutListener with it before addOnGlobalLayoutListener. Removing a listener that was never added does nothing, so the first resume is fine. I'm keeping the re-add on resume instead of adding once in onCreateView, so the place where the listener is attached doesn't move. A test should check that after several pause/resume cycles, one layout pass triggers resize only once.

In the cluster loop, when TransitNetwork.coordsShifted is set, the array passed to wgs84ToGcj02 is built from lat and lon, and the results are then written back into lat and lon. If those variables live across iterations, which seems likely, each cluster shifts an already-shifted point again. Building the array from loc.latitude and loc.longitude shifts from the original point every time. A test should check that the reference point is the same for each cluster.